The download-status polling in NewVersionFragment builds its Rx chain through throwaway local variables: a named timer observable and a separate BooleanSupplier for the stop condition. This adds noise and an extra import. The polling should read as one fluent chain and behave exactly as before.

Today the fragment stores Observable.timer(2000L, TimeUnit.MILLISECONDS) in a local `timer`. It then assigns `needStop::get` to a local BooleanSupplier `stopCondition` and calls `timer.repeatUntil(stopCondition)` before observeOn and subscribe. Neither local is used anywhere else. The explicit BooleanSupplier type is the only reason the io.reactivex.functions.BooleanSupplier import exists. I will inline both into `downloadDisposable = Observable.timer(...).repeatUntil(needStop::get)` and drop that import. The method reference still targets repeatUntil's BooleanSupplier parameter, so the compiler infers it with no cast. The same tidy-up is happening in SearchBarView's debounce chain, so the style stays consistent.

Behaviour must not change. The interval, the stop check on needStop, the main-thread observer and the disposable assignment all stay the same. I need to confirm that the Observable import is still used, since the chain now calls Observable.timer directly. No new test is needed beyond the existing check that polling stops once needStop is set.